The `LayerState` alias hides that `drawLayerContent` and the animation block handle Compose's `TextLayoutResult`. Readers have to look up the alias to learn the real type. Code should name `TextLayoutResult` directly so the parameter and casts show what they are.

`drawLayerContent` takes a `LayerState`, which is only a typealias for `androidx.compose.ui.text.TextLayoutResult`. Its own doc comment says it is "Compose's TextLayoutResult". The function reads `layoutInput`, `hasVisualOverflow` and `layoutInput.overflow` and clips only when overflow is not `TextOverflow.Visible`. That reading is real `TextLayoutResult` API, so the alias adds a name without adding meaning. I'll drop the alias and spell out `TextLayoutResult` at each use. The alternative, keeping the alias and improving its doc, still makes readers jump to another file to find the real type.

Because the alias is removed, every remaining reference has to move over or the build breaks. That means this signature plus its import, and the two casts in `AnimationBlock`: `first as LayerState` and `fourth as LayerState`. Other users of `LayerState` probably exist, and I'll search the project for them. Since a typealias changes nothing at runtime, the clip-and-restore behaviour of `drawLayerContent` should stay identical. A compile across the project is the main check. A test of clipping when overflow is not `Visible` should pass unchanged.